The third-party-ID code in the user center still refers to the SDK's third-party identifier type through an opaque, unreadable import. That makes the code hard to read and maintain. It should use the SDK's public, descriptively named type, and app behaviour must not change.

ThreePidOperation is a sealed class. Its BindSuccess case carries a nullable threePid and an optional bindType. Right now threePid is typed as d_2, imported from q.g.a.a.a.k.k, and nothing about that name says what it is. The SDK exposes the same concept as ThreePid under org.gallarel.android.sdk.api.session.identity. So the fix here is to swap the import and retype the field to ThreePid?. The nullability and the bindType default stay as they are. UnbindSuccess is untouched.

I'm doing this as a project-wide rename rather than adding a typealias in this one file. A local alias would keep the odd name around, and the other files need the same treatment anyway. That means the callbacks move to MatrixCallback, and ThreePidEvent, ShareStatus, the view models and the submitSmsCode and continueThreePid helpers all switch to ThreePid. Nested references such as ThreePid.b_2 keep their inner name for now. A compile check is the main test. A small test could also confirm that BindSuccess still equals itself across copies and that OperationResultObserver still receives it unchanged.